Placing a node inside its parent is coded twice in the mounter: once when a FRAME command arrives in the command stream, and again when a batch of frame values is applied. Both look up the view and place it only if it is a Box. The placement rule should live in one place so the two paths cannot drift apart. Behaviour should not change.

Today the FRAME case reads an id and four floats from the buffer, looks the id up in views, and calls Box.frame if the view is a Box. The batched path walks a float array in strides of five starting at index 1, stopping once i + 4 is no longer below values.length, and repeats the same lookup and instanceof check. I want one private helper that takes an id plus x, y, width and height in dp, and both paths call it. That is better than having one path build input for the other, since their inputs differ (buffer reads versus array slices).

In the command case I can pass the reads straight as arguments. Java evaluates arguments left to right, so the id is read first and the floats come in x, y, width, height order, the same as now. That also lets me drop the braces around the case. Non-Box views and unknown ids stay silently ignored. The batched path still casts the id from float to int. A test should check that FRAME commands and batched frame arrays both still place a Box and ignore other views.